Several methods in the folder view and its container have names that say something different from what they do. One tints the icon, another sets its alpha, and others add or remove shortcuts while their names say the opposite. This misleads callers and causes mistakes when reading or extending drag-and-drop code. Each method should be named for what it actually does.

In FolderView, setColorFilter2 tints the face and base drawables and the preview children 2 to 4 that carry a SpriteDrawable. setAlpha3 applies an alpha to the same set. The numeric suffixes explain nothing, so I'm renaming them setIconColorFilter and setIconAlpha. I'm also updating the doc comment that cross-references the old name. The bodies don't change.

The container has worse cases. setRowCount actually forwards an alpha. addItem removes a shortcut. removeItems replaces the whole shortcut list. saveItem calls removeItemFromFolder when it is meant to add. I'm renaming these to setIconAlpha, removeItem and setItems. saveItem needs a real fix so that it calls addItemToFolder, and the comments need correcting to match. The DragView caller has to switch to setIconAlpha, and any other callers of these methods probably need a look too. A test should check that dropping a shortcut persists it as an addition and that removeItem deletes it.